The app's null-parameter checks currently call a helper imported from the gRPC OkHttp transport's internal package, in view binders, callbacks, comparators and other classes. That is an internal class of a networking library, so UI and model code depends on an unrelated transport detail that could change or vanish. These checks should use the standard Kotlin runtime null-check helper, with the same behaviour and messages.

In the dynamic navigation click listener, every branch of the switch on state calls Preconditions2.checkNotNullParameter on the holder with the name "$holder", then sets the four cards' visibility. State 0 hides all four, 1 shows only moreOptionCard, and the default shows dynamicDashboardCard. None of this has anything to do with gRPC, so the import is the problem. The helper probably mirrors Kotlin's own check. Copying it into an app utility class is an option, but Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same signature, and the project already uses kotlin types such as kotlin.Pair and StringsKt elsewhere. Switching to it is the smallest change that drops the dependency on a transport internal.

I swap the import and each call, keeping the argument names ("$holder", "response", "data" and the others) so any failure message stays the same, and I leave the visibility logic and the ordering comments alone. The same swap applies to the comparators, payment callbacks, the spinner listener, MetadataVersion and the other files that use the helper. Afterwards I need to grep for any remaining Preconditions2 references. A test should check that each state gives the expected card visibilities, and probably that a null holder still throws before any card is touched.